The bookmark list adapter and its delete click listener use meaningless parameter names such as arg0, arg1 and arg2 in their overridden methods. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the standard Android signatures. Behaviour must not change.

BookmarkAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The bodies then read oddly: getView assigns arg1 to rowView, fetches bookmarks.get(arg0), and tests arg1 == null to decide whether to inflate a new row. Nothing in those names tells a reader that arg1 is the recycled view or that arg0 is the list position. I am renaming them to the conventional position, convertView and parent, which is what BaseAdapter's contract means. A local alias or a comment would also explain the parameters, but renaming is simpler. Only the parameter names and their uses change. Return values, the null check and the inflation logic stay exactly as they are.

BookmarkDeleteClickListener.onClick has the same problem. Its arg0 becomes view, both in the signature and where it is passed to ConfirmDeleteListener. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. No new test is needed, but the project should still compile and the existing bookmark list and delete flow should behave the same.